The parameter for a backup node's external ID is misspelled "externelId" (and once "externelid") across the backup-registration and initial-load methods of DSViewDatabase and its DBSyncService subclass. Fix the spelling to "externalId" everywhere so the API reads correctly and consistently. Behaviour must not change.

In DSViewDatabase, the static registerBackup and initLoadHubToSpoke take an external ID spelled "externelId". They forward it to the abstract addBackupInPrimary and initload, whose declarations spell it "externelid" and "externelId". DBSyncService overrides both with the same misspelling. It passes the value to SymmHubMngr's registerSpoke and enableInitload. The mixed spelling is only cosmetic, but it makes searching awkward and looks careless in a public static API.

This is a pure rename of parameters. Java parameter names are not part of method signatures, so the overrides still match and callers need no edits. I rename the abstract declarations and the DBSyncService overrides together so they stay consistent. Any other subclasses of DSViewDatabase probably use the same spelling and are worth a look, though they compile either way. Comments, the "SPOKE" group literal and the calls to SymmHubMngr stay as they are. No new test is needed beyond confirming that the project compiles and the existing tests still pass.